The ICON class sets up its shared size sets (_16, _24, _32) through a tangle of private null-checked holders and ternary assignments, which needs a comment just to explain why it works. Each set should simply be created once, in a form that is obvious to read and maintain.

Right now ICON keeps three private static fields, i16, i24 and i32, all starting as null. Each public final field (_16, _24, _32) is set by a ternary: if the holder is non-null it is reused, otherwise a new instance is created and assigned to it. Static initializers run in textual order, so the holders are always null at that point. The ternary therefore always takes the "create" branch. The holders are never read anywhere else in the file, and the comment exists only to explain this.

Since the branch outcome is fixed, I can drop the holders and the comment and initialize _16, _24 and _32 directly with new ICON16(), new ICON24() and new ICON32(). Each stays a single instance per class load, in the same order as before. The flex map is left as it is. The same kind of cleanup is going into the key builders in the font and color managers, where StringBuilder chains become plain string concatenation. A test only needs to confirm that each of the three fields is non-null and keeps the same instance across repeated reads.